Choosing "add" through the module's page entry (`tuyaPage` with page "add") should open the device-adding entrance screen. That screen should show the first-level categories on one side and the chosen category's product kinds on the other, loaded from the same guide data the pairing flow already uses. Right now this route does not reliably land users on a working list of devices to add. Without it, users can't pick a product and start pairing from the app. The outcome should be covered by a test.

The existing pairing tests already check that the guide service yields level-one categories (the first code is "electrician"), cached Wi-Fi gateway data and product kinds with link mode types. Nothing yet checks what the user sees when the module is asked for the "add" page. That request probably goes out as a router URL, "config_device" or "config_device_home", so a module app has to answer those URLs. I would rather give the entrance its own route than have the module start an activity class directly. That keeps the page call the same as other routed pages. The route must handle two cases. When the context is an activity and a requestCode above zero is given, it starts for result. When the context is not an activity, it adds FLAG_ACTIVITY_NEW_TASK. Any bundle is copied onto the intent.

The entrance hosts the manual device list. The left list holds the level-one names. The right is a three-column grid whose span size comes from each item, so a group header can span the full width. When the level-one names arrive, the first position is checked, so the right side fills without a tap. Picking a kind leads on to the pairing guide. That flow still needs a Wi-Fi password screen, which flags 5 GHz networks unless the pairing is multi-mode, and a Bluetooth-enabled check. So those pieces come along too.

The test signs in, asks for "add", and reads the next started activity from the shadow of the page. It asserts the component is the entrance activity. It then builds that activity from the same intent and lets the loop run briefly. Finally it checks that the left list holds exactly 3 categories, which probably matches the fixture data, and that the right grid is not empty.